The profile screen's state observer no longer lines up with the profile fragment and the subordinates view model, so the profile tab does not build. Its KPI handling is also backwards. A successful KPI load is routed to the error display, and a failed one tries to draw the progress ring. The work-status update and the courses row are also referenced under names that no longer match. The observer should compile against the current view model and fragment. A loaded KPI should draw the ring and percent, a KPI failure should show its error, and a status change should update the work-status switch.

Right now ProfileObserver switches over SubordinatesViewModel.DetailState. Its ErrorKpi branch reads a `percent`, turns it into an angle and starts a ProgressAnimation on `progressKeyPerformance`. Its ResultKpi branch passes a `message` to CommonUtils.showError. In the view model, getKpiUseCase puts the loaded value into ResultKpi and the throwable's localizedMessage into ErrorKpi. So the two branches are swapped: a good KPI would show an error and a failure would try to draw a ring. The field names they read probably don't exist on those classes either. The file also uses Observer and Glide without importing them. The status branch refers to SetStatusSuccess and a `status` field, but the view model's status state carries `isWork`.

The fix is to make the observer match the state types as they are now, not to rename states back in the view model. The view model already emits ResultKpi(it), ErrorKpi(localizedMessage) and a status state with isWork. The other consumers (SuccessConsumer, ErrorObserver2, ResultObserver) are being aligned with the same names, so the observer is the thing that is out of step. I'll move the ring-drawing logic under ResultKpi, reading `kpi`, and animate with CircleAngleAnimation. ErrorKpi becomes the showError path with its `error` text. The status branch matches SuccessSetStatus and passes isWork to ProfileFragment.updateWorkStatus. The courses row is written `myСourses` with a Cyrillic С, so it won't resolve to the fragment's Latin-spelled property. I'll respell it `myCourses`. I'll also add the two missing imports.

The `fragment` constructor parameter is private today. CoursesClickListener and SickPeriodsClickListener both receive `this`, and they probably need to reach the fragment through the observer, so I'm making it a plain `val`. I also need an `else` branch. DetailState has states this observer doesn't handle, and the `when` should stay valid for them and do nothing rather than fail.

I'm keeping the existing KPI behaviour as it is. A value of exactly 0 skips the ring and the percent label, but constraint layout 2 is already visible by then. A value at or below 0 gives progress 0, and anything else becomes 360 * value / 100 truncated to an int. The percent text is the value as an int. ErrorKpi's message may be null, and showError has to cope with that just as it does today. The sick-periods and Glide photo loading stay as they are.

A test should push each state into the observer against a fragment with its views bound. ResultKpi with a non-zero value should show layout 2, set tvPercentKey to that number and start the animation. ResultKpi with 0 should show the layout without starting an animation. ErrorKpi should reach showError with its text. SuccessSetStatus(true/false) should reach updateWorkStatus with the same flag. Idle or any other unhandled state should leave the views untouched.